The AIDL stub and proxy for the notification service cast the result of `createTypedArray(Condition.CREATOR)` to `Condition[]`, even though the call already returns that type. These redundant casts add noise and trigger compiler or lint warnings. They should go, with no change in behaviour.

In the `onTransact` branch that handles `setFilterCondition`, the stub reads the array with `data.createTypedArray(Condition.CREATOR)` and casts it to `Condition[]`. The proxy does the same when it reads the reply into `conditions`. Because `createTypedArray` is generic over the creator's type, passing `Condition.CREATOR` already yields `Condition[]`, so both casts are probably redundant. Dropping them does not change the read order, the interface token check, or null handling, since a null array still comes back as null. The code comments there stay accurate.

The same cleanup runs across other files, removing casts where the declared return type already matches, as with `getObjectAt`, `getJSONObject`, the generic `parseJson`, and `mul` in `Sdbi`. I'm only removing casts here, not restructuring the parcel code. A round-trip test should pin down that a populated array and a null array both come back unchanged through `setFilterCondition` and the getter.